The database classes each declare a name and version constant, but the helpers that open and copy those databases ignore them. Instead they repeat the file name as a string literal in about half a dozen places and pass the version as a bare number. Renaming a database or bumping its version therefore means hunting down every copy, and a missed one would quietly open or copy the wrong file. Some query parameters are also misleadingly named: they are matched against the parent column but called as if they were the row's own id. Both problems should be cleaned up with no change in behaviour.

In AhkamDatabase, DATABASE_NAME ("khomsdb_ahkam") and DATABASE_VERSION (1) are private, so AhkamDbHelper cannot reach them. It hardcodes "khomsdb_ahkam" in its constructor, in getDatabasePath, checkDataBase, copyDataBase (both the asset open and the output stream), the cleanup delete, and openDataBase, and passes 1 to super. ConstantDatabase and ConstantDbHelper have the same pattern with "khomsdb_constant" and version 2. KhomsDatabaseAdapter even carries a comment warning that its helper passes its own literal 4 and that both must be changed together. That comment points to the real cause: the single source of truth exists but is hidden from the helpers.

My plan is to drop private from these constants, leaving them package-private rather than public, because the helpers live alongside them and nothing outside needs them. Then each helper should reference AhkamDatabase.DATABASE_NAME or ConstantDatabase.DATABASE_NAME and the matching version everywhere. An alternative would be to move the constants into the helpers, but the database classes already own DB_PATH, which the helpers write into, so keeping name and version beside it is consistent. The Khoms helper probably needs the same treatment, and I still need to check it. Once it uses the constant, the warning comment on DATABASE_VERSION becomes obsolete and can go.

Separately, in AhkamDatabase the advice_ID argument of SELECT_Advice_ByParentId and SELECT_Advice_ByParentId_HasChild is bound to parent_id=?. The falsafe_ID argument of Select_Falsafe_ById is bound to id_parent=?, which its Javadoc already admits. Renaming these to parentId, and updating the Javadoc wording, makes the call sites read correctly. I will leave the public method names alone because callers depend on them. In the HasChild query the argument array must keep its four entries in the same order, parent first and then marja_id three times. Only the variable name changes there. While I am in these files I will also tidy the _message aliasing in the ConstantDatabase insert and update methods and the upper-case local names in SELECT_Money, without changing logic.

The key edge case is that the string values and version numbers must stay identical. Otherwise installed apps would fail to find their existing file, recopy the asset, or trigger onUpgrade. A test should confirm that each helper resolves the same database path and version as before. The parent-based queries should return the same rows, for example the documented case where calling (5, 2) yields row 7 through the grandchild branch.